The data binding classes compare variable ids against bare integers: 57 for the view model and 0 for "all properties changed". If the BR id numbering shifts, for example when a new bindable property is added, these classes stop recognising setVariable calls and change notifications, and screens silently fail to bind. They should follow whatever ids BR assigns.

Today ActivityLoginBindingImpl, like the other binding implementations, hard-codes the ids. setVariable checks `57 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(57). onChangeViewModel treats `fieldId == 0` as a whole-object change that sets the dirty flag. Those numbers are only correct while the id assignment stays the same. Adding or renaming any bindable name anywhere in the app can move viewModel off 57. setVariable would then return false, and the view model would never be set.

The fix is to import com.mimelin.amimir.BR and compare against BR.viewModel and BR._all. Because they are read from BR, the checks track the ids without renumbering by hand. The `// 57: viewModel` comments may go stale, but they are harmless. I apply the same edit to every binding impl that uses these literals, including the login, web view, bookings, advantages, info tag, last searches and checkbox list bindings. Other classes probably need a look too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the view model. It should also check that a notifyChange on the view model marks the binding dirty.